The analyzer calls the sentence analysis with a bare literal 15 as its analysis-mode argument. Nobody can tell what that number selects, and it silently falls out of step if the set of analysis options changes. The call should clearly request every analysis option, and keep doing so as the options grow.

In DisaAnalyzer, each line from the document buffer goes to _disa.analyze(line, 15, useUpperCase), and the resulting DisaSenResult list is appended with the line's start and end offsets. The 15 is probably a bitmask of four analysis flags meaning "do everything". As a magic number it hides that intent. If the option set ever grows, this call would quietly drop the new options.

The project already has DISAConst, and I expect it defines ALL for exactly this combination. I still need to check that DISAConst.ALL equals 15 today, so that behaviour does not change. I prefer it over OR-ing individual flags here, because the caller's intent is "all" and not a hand-picked subset. The fix is to import DISAConst and pass DISAConst.ALL. The offset handling and null check stay as they are. A test should confirm that analyzing a sample line gives the same results as before.